The birthday picker code in the user-info editing screen calls the pickerview library through unclear single-letter names such as a, y and f. It should use the library's readable API, such as TimePickerView, returnData and dismiss, so the confirm and cancel behaviour is easy to follow and maintain.

Right now performConfirmClick calls y() and then f() on the activity's birthdayPicker, and CancelClickListener calls only f(). In the activity, the picker field and its builder are moving from the type a to TimePickerView. PickerLayoutListener is moving from implementing a to implementing CustomListener. With those changes the single-letter calls no longer match, so the confirm path has to call the library's named methods. y maps to returnData, which probably fires the onTimeSelect callback that updates birthday and birthdayTv. f maps to dismiss. I keep the order, returnData before dismiss, so the selection is reported before the dialog closes. Cancel keeps calling only dismiss.

I also reword the class header comment to use the new names. The inline comment inside performConfirmClick still says "y runs before f", so it needs a look as well. The repeat-click guard in aroundClick stays as it is. birthdayPicker is still null until a profile load finishes.

A test should check three things. A confirm tap updates the shown birthday and closes the picker. Cancel closes it without changing the birthday. A fast second tap is still ignored.